When the results cache in the search finder is already full and a search returns a result that is already in it, one of the kept results vanishes. The lowest-ranked entry is dropped even though nothing new was stored, so the cache ends up with fewer results than its capacity. A full cache should keep its results untouched when a duplicate comes in again.

In MaxCapacitySortedSearchResults.addResult, while the cache holds fewer entries than its capacity the result is simply added. Once it is full, the code adds the result and then always removes results.last(). The backing collection is sorted and rejects duplicates, so adding a result that compares equal to one already there changes nothing. The removal runs anyway and throws out the lowest-ranked entry, leaving the cache one short. The fix is to remove the last entry only when results.add reports that it actually inserted something. I could instead check contains first, or compare the new result with last() before adding. But add already returns exactly the fact I need, and it uses the same comparison the set uses to detect equal entries. When the new result is distinct and ranks lowest, it is inserted and then evicted at once, which matches the old behaviour. I should probably check how FinderSearchResult defines equality or ordering, so that a result rebuilt from the same data really counts as a duplicate.

The test in QueryExecutorTest builds a cache with capacity 2. It adds two code results with different lines and scores, then adds a freshly built copy of the first one. It asserts that getResults still yields the original two objects in order. Before the fix, the second entry would be lost.